GPS tracking breaks when the backend answers a participant, race or passing request with no content, for example when it refuses a passing. Tracking should treat such an answer as "nothing there" and keep going, not fail. This matters because a refused passing or a missing record should not stop a participant's tracking mid-race.

Right now `GpsTrackingService` reads `backend` straight from the app component. `participantsRepository` and the other aliases point at that backend. The service's calls count on the `Backend` interface giving `Participant?`, `Race?` and `LivePassing?`, with null meaning no content. That contract probably does not hold for an empty answer from a suspend Retrofit call, so `Backend` is moving to `Response<T>` for those endpoints. The repositories already take `.body()` themselves. Once the interface changes, every call in the service would get a `Response` instead of a nullable value.

Rather than adding `.body()` at every call site in the service, I wrap the backend in a small nested `TrackingBackend`. It keeps the same method names, `getParticipant`, `getRace` and `sendPassing`, and returns their bodies, so the existing call sites still get a nullable value. It has to be `by lazy`, because `application` isn't ready when the field is initialised. One thing to note: `body()` is also null for non-success answers, so a refusal now comes back as null too, and the doc comment says that. A Robolectric test should pin down that each passed loop is sent with the right loop and participant ids, and that the service stops itself after the finish.